The order detail screen talks to its presenter and view contract using names that no longer match what those methods do. `getCzzCardInfo` is called for its effect, not to return a value. `confirmReceiveGoods` and `repayOrder` differ from how the rest of the app names these actions. `showConfirmReceiveResult` is a generic "order changed, reload" callback, not only a confirm-receive one. `showOrderDetail` hands over a shop order. This makes the code misleading to read. The wanted outcome is consistent, accurate names across the order detail presenter and view, with no change in behaviour. The news screens need the same kind of cleanup.

Today the activity calls `getCzzCardInfo(callCode)` from both the wash-car and book-repair-tyre click handlers. The name reads like a getter, but the result comes back through the view, so the call is really a load. The confirm-receive dialog calls `confirmReceiveGoods(orderNo)`, and the pay-retry path calls `repayOrder(orderNo)` in two places: once after the warning dialog is dismissed, and once directly. On the view side, `showConfirmReceiveResult(success, msg)` reloads the order detail and the welfare config on success, so its job is broader than confirm-receive. `showOrderDetail(order)` stores `shopOrder` and then calls `updateOrderView`.

I'm renaming these to `loadCzzCardInfo`, `confirmReceive`, `retryPay`, `onOrderUpdated` and `showShopOrder`. The other option is to add wrappers and keep the old names as deprecated aliases. I'd rather not, because the presenter and view interface are internal, and two names for the same call is exactly the confusion I'm removing. A straight rename keeps behaviour identical. Every call site stays where it is, with the same arguments, and the success branch still calls `loadOrderDetail` and `getWelfareConfig(5)`.

Some things have to move with it. The presenter class and the `OrderDetailView` interface need the matching renames, or the `@Override` annotations here won't compile. I still need to check whether any other implementer or caller of those methods exists. Two comments in this file name `showOrderDetail`: the note above `updateServiceFee` and the javadoc on `onPayCancelClick`. Both have to say `showShopOrder`, or they will point at a method that no longer exists. The news activities get the same treatment in the same pass. `resultGetNewsDetail` and `onNewsLoaded` become `showNewsDetail`, `showNoData` becomes `onSetupComplete`, and their comments are updated to match.

There's no new logic to test. The main check is that everything compiles against the renamed interface. A presenter test should still show that a successful confirm-receive or pay update reaches `onOrderUpdated` with the success flag and triggers the reload. It should also show that the detail result reaches `showShopOrder`, so that `shopOrder` is set before `updateOrderView` runs.